When a traversal path element is built from a definition without naming a multiplicity, it is always treated as required, whatever the definition declares. For typed definitions that carry lower and upper multiplicity information, this is wrong: optional or many-valued elements get walked as if exactly one must exist. Rules that depend on these paths, such as the checks a generator registers, then probably report the wrong things. Path elements should take their default multiplicity from the typed definition when it states one, and stay required otherwise, with an explicit choice still taking precedence.

Today the private `Path` constructor starts `multiplicity` at `EPathMultiplicityType.RequiredMul` for every `DefRef`. It then loops over the passed options, which probably lets a given `EPathMultiplicityType` override that value. So the only way to get optional or unlimited behaviour is for each caller to say so. A `TypedDefRef` already knows its bounds through `getAdditionalTypeInformation()`, and the path ignores this. Traversals over optional or repeated containers, like the ones a generator's validators probably walk, are therefore set up with the wrong cardinality.

I want the starting value to come from the definition and keep the option loop as it is, so explicit options still win. I'll add a small static helper that reads `TypeInfoKey.LOWER_MULTIPLICITY` and `TypeInfoKey.UPPER_MULTIPLICITY_INFINITE`. A zero lower bound maps to `ZeroToUnlimitedMul` when the upper bound is infinite, else to `OptionalMul`. A non-zero lower bound maps to `OneToUnlimitedMul` when infinite, else to `RequiredMul`. I'd rather not change every call site to pass the right option, because the definition is the single source of truth and callers would drift from it.

The edge cases are these. A plain `DefRef`, a null type info, or a missing lower bound all fall back to `RequiredMul`, so untyped paths behave exactly as before. I compare the lower bound with `BigInteger.ZERO.equals`, which only matches if the stored value really is a `BigInteger`. That needs a look in `TypedDefRef`, since an `Integer` zero would silently take a one-based kind. The upper-infinite flag is only trusted when it is `Boolean.TRUE`. A finite upper bound above one has no matching enum value, so a lower bound of zero yields optional and a non-zero lower bound yields required. A lower bound above one also collapses to the one-based kinds. The factory's javadoc for `p_options` needs to say the default now comes from a typed definition.

For testing, the effect that matters is end to end: running the console use case with `-g -m /MICROSAR/Vsg` on the demo project should run the Vsg validator. That run should print "Vsg Ids have to be unique and consecutively numbered, starting from 0." and end with `EXIT_NOT_OK`. Unit tests on the mapping for each lower/upper combination, and for an untyped definition, would pin the helper down too.